The ad click handlers in ResultActivity set the view intent's action from a hand-typed string. The record list in RecordFragment reads saved speed data with a literal preference key. Both should rely on the framework's and the preferences helper's own definitions, so that a typo or a renamed key cannot break either silently.

Both ad click listeners in ResultActivity save a click record and then build an Intent. They set its action to the literal "android.intent.action.VIEW", parse the trimmed advertisement URL into a Uri, and start the activity. The behaviour is correct. The risk is the string itself: a typo would still compile and would only show up at runtime as a missing handler. Intent.ACTION_VIEW has the same value, and it is checked at compile time. I'm replacing the literal in both places rather than factoring the shared intent-building into a helper, because the goal is only to drop the magic string. The URL handling, trim included, stays exactly as it is.

The same cleanup applies in RecordFragment's onResume. It currently calls getSaveSpeedData("speedData"), and that should use a key constant on SavaSharedPreferences instead. I still need to confirm that the constant exists there and holds "speedData". I also need to check that the save path uses the same constant, so existing stored data still loads. A test should confirm that an ad click still launches a VIEW intent with the trimmed URL, and that previously saved speed records still appear, newest first.